On the home page, a load that finishes while the shared SQDConstant.AsyncTaskRefresh flag is true (append mode) shows nothing new, because the loaded model is ignored. The home page is not paged, so a completed load should always show its data, the same as in replace mode, and the flag should return to false afterwards.

The home-page overload of DispalyListView only reads informationOneModel when the model is non-null and SQDConstant.AsyncTaskRefresh is false. When the flag is true, it skips the model and just redraws whatever adapter was passed in. For paged lists, append mode makes sense. The home page request carries no page number, though, so append mode here means a finished load gets dropped. If the flag is left true from some earlier screen, the user never sees the home data. I'll make the branch depend only on the model being non-null. A fresh home adapter built from the model then replaces the list in either mode. Adding real append behaviour wouldn't help, because there is no second page to add.

The replace branch finishes the load, so it stops the refresh indicator and probably sets the flag back to false. That behaviour carries over to append mode now, and I should check it does. The class comment also needs to say the home page is always replaced. A test should set the flag to true and pass a null adapter with a minimal parsed SQDHomePageAllModel. It should then assert that the list's wrapped SQDHomePageAdapter holds that exact model and that the flag ends up false.